In the chat, after joining and opening a conversation, my own messages appear on the other person's side. My sent message should show once, on my side, and the other person's replies should show on their side.

When the chat member load succeeds, MessageVM overwrites userChatDetail with it.data?.chatMember before calling loadChatMessages(). The old comment says this is on purpose, so that itemType is based on the conversation member's id. But that member is the other party in the conversation, not the user who joined. So the side check runs against the partner's id, and my own messages get the partner's item type. The access check already sets userChatDetail to the joined user, so overwriting it here swaps the sides. The fix is to stop overwriting it and leave the rest in place: _conversationDetail, the LoadChatMemberCompleted event, and the Echo reconnect.

Other code probably reads userChatDetail expecting the member, and that still needs a look. A test should send a message and check that it appears exactly once with itemType 1. It should then post a reply as the partner over the socket and check that the reply has itemType 2.